When delete is disabled in the application configuration, a provisioning plan that contains a Delete followed by other requests breaks. The Delete is refused with the message about enabling the delete flag, which is correct, but the requests after it in the same plan don't run properly. Only the refused request should fail; the rest of the plan should still commit. Related cleanup is also wanted. Closing the connector should only log out when a login session actually exists. Both constructors should be usable for error handling. A single-account lookup should not report that more accounts remain.

Today the delete guard does two things when `isDeleteEnable` is false. It sets `_port` to null and then throws `InvalidRequestException`. Throwing is right, but dropping the port is not. The refusal is a configuration decision, not a broken connection, and the next request in the plan (a Modify, for instance) finds no port to call. I will just stop touching `_port` there. I considered rebuilding the port on the next request instead, but that only hides the side effect. The check has no business tearing down the connection.

Once the port can survive a refusal, `close` needs a closer look. Right now it calls `_port.logout()` whenever the port is non-null and `authType` is `USER_CREDENTIALS`, whether or not a login ever opened a session on that stub. I will track this with a `_sessionOpen` flag. It is reset to false wherever a fresh port is taken from the service. It is set from whether the login produced a session response (`sr`), at the point where `loggedIn` becomes true. `close` then logs out only when the flag is set, and it clears the flag before calling `logout`. That way a logout that throws is not retried on a later close. Token-based auth and never-logged-in ports fall through to the existing else branch.

Two smaller problems are in the same area. The constructor that takes a config never creates `netSuiteExceptionHandlerService`, and the Javadoc even states this as intended. Any error path that relies on the handler would probably hit a null when the connector is built that way. I will create the handler there too and correct the comment. Also, the account-by-username branch reads one account and returns the map without clearing `m_bMoreEntity`. A paging caller could then keep asking for more entities, so I will set the flag to false before returning.

The test should run a single plan with delete disabled: a Delete of account 21 followed by a Modify setting title to Planner, then a get of account 21. It should assert that the Delete result is Failed and mentions `isDeleteEnable`, that the Modify is Committed, and that the get shows the existing entityId together with the new title.